The winks screen misbehaves when it is opened from the blacklist entry point. Its starting tab stays unselected, and it loads the wrong list instead of the sent winks. It can also show winks left over from an earlier visit, because the cached lists survive between openings unless the user left through home or back. The list may also stay hidden after data arrives. The screen should open on the requested tab, highlight that tab, load fresh data for it every time, and show the list once results arrive.

In onCreate the starting tab is chosen from the static calledfrm string. One branch sets info_id and highlights the selection tab, but no branch handles "black". That case falls through with the default info_id, so it loads with 0 as the comment says, and the blacklist button never gets its selected drawable. I am adding an explicit "black" branch that sets info_id to 2, which the handler treats as sent winks. It marks blacklisttab with segment_right_selected and puts favtab and selectiontab back to their unselected backgrounds.

The stale data comes from the static receivedWinks and sentWinks vectors and the MyWinksHolder user lists. Only goHome and onBackPressed clear them, so reopening the screen any other way reuses old entries. That would be more noticeable now that the blacklist path loads a different list. I could clear them in onDestroy, but the activity may be finished without that running predictably. Resetting them just before onCreate starts the WinkHandler thread ties the reset directly to each new load. Tab switches inside the screen still reuse the caches, and I am updating the class comment to say so. I am replacing the vectors rather than clearing them. Anything still holding the old ones, such as an adapter or a thread from an earlier instance, probably keeps its own copy, and that still needs a look.

When results arrive, the code builds the adapter and hides the nowinks view, but it never makes mylistView visible. If some earlier path hid the list, it stays hidden, so I am setting it to VISIBLE there. A test should open the screen with calledfrm set to "black" and check the highlighted tab and that info_id 2 is loaded. It should also reopen the screen and confirm that no winks are repeated.